The app's ad helper class sits in the com.facebook.appevents package under the unclear name j_2, with single-letter methods o, p, n and h and a flag called a. This makes call sites unreadable and misleading. It should live with the app's own ad utilities, with descriptive names, and behaviour should not change.

Right now, HomeClickHandler's reset branch shows an interstitial by calling com.facebook.appevents.j_2.o. It passes the activity, the "inter_apply_reset_status" key, the unit id, Boolean.TRUE, the reset dialog, true, two ResetCallback instances and UnitLambda.NOOP_SECOND. Nothing in that call says it loads an interstitial. The package also suggests Facebook SDK code, though the class is really the app's own AdMob/MAX helper. I plan to move the class into app.ads.util and give its members real names: loadInterstitial, loadNative, loadBanner, launchInLifecycle, adapterError, and nativeAdRequested for the flag. I'm choosing a full rename over a thin wrapper so no leftover alias keeps the old name alive.

In this file, only the fully qualified call changes. The argument order and meaning stay exactly the same. Every other caller has to move at the same time: LanguageListener, IntroActivity, CompleteActivity (including its comments about the flag), and the InterstitialAdTest import. The moved class no longer needs to import AdsUtils, since it now shares that package. Its cast to the class h inside the class probably needs renaming too. InterstitialAdTest should keep pinning the status routing (1 AdMob, 2 MAX, else onNoAd) under the new name.